The presentation code refers to the toast's action type as a top-level class named `Toast$Action` and imports it that way. Callers should instead reach it as the nested `Toast.Action` through the `Toast` class. That matches how the toast type is declared and lets these presenters compile against it consistently.

In `InventoriesPresenter$GetStoresObserver`, an empty store list makes the presenter call `showToast` on `InventoriesView`. It passes `Toast$Action.WARNING` together with the `no_available_stores` string. The import names `Toast$Action` as if it were its own top-level class. The rest of the presentation layer, including the products and order-products observers, `OrderProductsFragment` and the `ShowToastCommand` state class, is moving to `Toast.Action` and `Toast.Args` as nested types of `Toast`. This observer has to follow, or it will reference a type name that no longer resolves.

The fix is to import `Toast` and qualify the constant as `Toast.Action.WARNING`. I could import the nested type on its own, but qualifying through `Toast` matches the other call sites. The warning condition, `stores.size() == 0`, and the message stay the same. Other files that still use dollar-form names, such as `ProductFilterFragment$$ExternalSyntheticLambda2`, probably need a look separately. A test should check that an empty store list still produces a WARNING toast with that message.